The two static factories on Payload that build outgoing queue entries are named `n` and `o`. At each call site you cannot tell which one targets a given URL and which one carries the current session for push tokens. The factories need descriptive names so that callers in the deeplink, push-token and session code, and in the tests, say what kind of payload they build. Behaviour must stay exactly the same.

Payload has two factories today. `n(type, startTimeMillis, count, createdMillis, url)` builds a payload aimed at a specific Uri, such as a smartlink query or a click URL, and gives it an empty data map. `o(type, startTimeMillis, count, createdMillis, sessionId, sessionValue, sessionType)` builds a push-token payload and puts the session into its data, writing the session id only when it is non-null. Only the Javadoc explains the difference; the names don't. I'll rename them to createWithUrl and createWithSession and keep their parameters and bodies unchanged. I'm renaming rather than adding new names alongside the old ones, because both factories are public static and the old names would otherwise linger. Other single-letter names nearby, such as Deeplink's `a`/`b` and InstantAppDeeplink's `b`, deserve the same treatment in the same pass.

Every caller has to move: ProcessDeeplinkJob for click and smartlink payloads, PushTokenJob, PushTokenSyncJob and SessionManagerImpl for session payloads, and the payload tests. The signatures don't change, so a missed caller fails to compile rather than behaving differently. I'll still search the project for any other uses, for example reflection or keep rules that reference the old names. The existing tests only need the new names. They should keep pinning down that a session payload carries push_token and session_id, that a URL payload reaches its own URL and resolves the smartlink destination, and that a failed send waits the retry-policy entry for its attempt.